The helper `LocationManagerUtil.isLocation` returns true when location services are switched off, so the name says the opposite of what it means. Call sites such as the camera slot "7" check read backwards. Callers and comments should state the "off" meaning plainly so the gating logic is not misread or inverted later.

Right now `isLocation(Context)` gets the `LocationManager` and returns true when that manager is null or `LocationManagerCompat.isLocationEnabled` reports false. So true means "location is off", and every caller shows a toast asking the user to turn location on. The javadoc already says so, but the name suggests the reverse. A reader of `boolean isLocation = ...; if (isLocation) { toast; return; }` in SellersReleasedAct could easily "fix" it by flipping the condition. I'd rather rename than invert the return value. Inverting would mean touching every condition, and a single missed call site would silently flip behaviour. A rename keeps the logic the same and reads correctly.

The rename has to reach the declaration and the calls in SellersReleasedAct, MapAct, RentalReleaseAct and both spots in AppointmentInformationPerfectAct. That includes the negated check next to `locationList.isEmpty()`, plus the comments that name the method and the local variable. Any other callers still need a search. A test should pin down that a null manager or disabled location returns true.